When a video recording ends, the reader asks whether to keep or discard it. Nothing checks that each button there does what its label says. Tapping "save" should stop and keep the video, and tapping "delete" should discard it. Getting them backwards would lose a user's recording.

The record-choice dialog is a ChoiceDialog built with a resource whose meaning is unclear (2131821307). It reuses generic button ids, button_takephoto and button_remove. Its texts come from dlg_record_save and dlg_record_del, and it reports a status through setListener. Because the ids are generic, a test that clicks by id would only confirm the wiring by position, not by what the user reads. So I want to find each button by its visible text, compared with reader.getString(label), and record the status the listener gets. Matching by label also works whichever id ends up carrying which text.

The test sets up a plain Activity under Robolectric and shows the dialog once per label, save first and then delete. Each time it clicks only the button whose text matches that label. The recorded statuses should be exactly 110003 then 110005: 110003 stops and saves, and 110005 deletes. Checking the whole list also fails if a click fires twice, or if neither button carries the expected text.